The factory that builds FileService depends on project-local abstractions, `di.Factory` and `providers.Provider2`, instead of the standard injection types. It should implement Dagger's `Factory` and take its eleven dependencies as `javax.inject.Provider` instances, like the other service factories being aligned. As things stand, the component cannot hand its providers to this factory directly, and the factory does not fit the rest of the Dagger graph. Build order and behaviour must stay the same: each `get()` still resolves every dependency afresh, in constructor order.

FileService_Factory holds eleven providers: local broadcast manager, attachments upload state repository, view, model, file requester, personal data anonymizer, workspace, app channel, permissions requester, saved instance state and the common task derived data resolver. All are typed as the raw `Provider2`, and the class implements `Factory` from `di`. The constructor and the static `create()` only store the providers. The class comment says each `get()` resolves and casts them in constructor order to build a new FileService. Nothing is resolved up front.

The problem is the types at the edges. It is unclear what `di.Factory` and `providers.Provider2` are, and code that works in terms of Dagger's `Factory` and `javax.inject.Provider` cannot treat this class as one of its factories. It also cannot pass its providers in without adapting them. The sibling factories have the same mismatch under different names (`sf`/`zg`, `e_2`/`a_2`, `provider.Provider2`). Moving them all onto `dagger.internal.Factory` and `javax.inject.Provider` gives one consistent contract.

I will change only the imports and the declared types of the fields and of the constructor and `create()` parameters. The class stays raw. The body of `get()` already casts each resolved value, so adding type arguments here is a separate, larger edit I don't need. WebViewService_Factory is also staying raw in the same sweep. I could keep `Provider2` and wrap each `javax.inject.Provider` in an adapter, but that adds a layer to every call site for no benefit. I will also keep the call to obtain a value as `get()`, which is probably what `Provider2` exposed anyway. That still needs confirming, because if `Provider2` used a different method name, the body of `get()` must be updated too.

Order is the main edge case. The constructor, `create()` and the field assignments must keep the same eleven positions. Since every parameter now has the same raw type, the compiler will not catch a swap. I will leave the argument list in `create()` exactly as it is. The Javadoc notes on `appChannelProvider` and `savedInstanceStateProvider` stay accurate, because those fields keep their meaning.

Other code needs checking as well. Whatever constructs this factory, probably a component or module, must now pass `javax.inject.Provider` instances. If it currently passes `Provider2` objects that do not implement `Provider`, those call sites will break. The same goes for anything that stores this factory as a `di.Factory`. Once the remaining factories are migrated, I should check whether `di.Factory` and `providers.Provider2` are still referenced anywhere. `Preconditions` moves to `dagger.internal` in the router factory, so any similar helper use in this file's unseen body should be checked too.

A test should build the factory through `create()` with eleven stub `javax.inject.Provider`s that count their calls. It should assert that construction calls none of them. It should also assert that `get()` produces a FileService whose collaborators come from the matching positions, so that a swapped pair such as view and model would be caught. Calling `get()` twice should query every provider again and return distinct instances. Finally, assigning the factory to a `dagger.internal.Factory` reference should compile.